Several screen binding classes, including the library fragment's, compare against raw integers. They treat 4 as the view-model variable id and 0 as the "whole value changed" field id. These numbers only match the project's BR id table by coincidence. If that table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to observable changes. The bindings should always use the project's real ids so screens keep binding correctly as the id set grows.

Right now `setVariable` in the library binding only accepts a variable when `variableId` equals the literal 4, and `setViewModel` announces itself with `notifyPropertyChanged(4)`. The three observable change handlers reject any `fieldId` other than the literal 0: `onChangeViewModelTooltipText`, `onChangeViewModelTooltipGravity` and `onChangeViewModelTabPosition`. Callers pass ids from BR, so all of this works only while `BR.viewModel` happens to be 4 and `BR._all` happens to be 0. If BR changes, `setVariable` returns false, the view model is never set, and nothing fails loudly.

I'll refer to `BR.viewModel` and `BR._all` directly and import `org.telmeria.mobile.BR` here. I considered keeping the literals and asserting them somewhere, but that still breaks on renumbering; the symbolic ids follow BR automatically. The same substitution is needed in the other binding classes with this pattern. Some of them use the fully qualified name instead of an import, which is fine either way. The remaining ones probably need a search for stray `4 ==` or `fieldId != 0` checks. The inline comments that still mention "4" and "0" will be misleading afterwards and deserve a look.

The control flow and dirty-flag masks, such as 0b1000L for the view model, stay as they are; only the id comparisons change. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. The tooltip and tab-position handlers return true for `BR._all` and false for another field id.